Our Compose wrapper and restart lambdas implement a project-local two-argument function interface and return a project-local unit singleton, not Kotlin's own types. Compose and other Kotlin APIs expect kotlin.jvm.functions.Function2 and kotlin.Unit. These classes should use the standard Kotlin types so they can be passed straight to those APIs.

ComposeWrapper implements TwoArgFunction, stores its content as a TwoArgFunction, and returns UnitValue.INSTANCE after case 0, where ConnectionEffectHost.render runs with updateChangedFlags(flags | 1). Content of that type probably needs a conversion step before it can go to runtime code written against Kotlin's Function2. The same pattern repeats across many restart and icon lambdas, for example CounterSectionWrapper, TopBarIconLambda and OverlayContent.

I'll move the interface, the content field, the constructor parameter and the return value to Function2 and Unit.INSTANCE. Adding an adapter around each instance would keep two parallel function types alive, so I won't do that. The change only works if every implementer moves together, and that includes the files I haven't opened. Any caller that builds these wrappers or casts to TwoArgFunction also needs checking. That covers the targets of BasicSecureTextFieldKt.e and ConnectionEffectHost.render, which receive content. A test should invoke the wrapper and assert that it returns kotlin.Unit.INSTANCE, and that the content it forwards is the same Function2 instance it was given.